Creating the calendar dialog with only a context and a theme gives a dialog that breaks when shown. The context and date fields stay unset, and onCreate and initRecyclerView depend on them. This constructor should give a usable dialog that opens on today's date.

The theme constructor, CalendarDialog(Context, int themeResId), only calls super. It never stores context, and it leaves year, mouth and day, along with their temp_ counterparts, at their defaults. The comment says only the date-taking constructors set context, and onCreate and initRecyclerView read that field. So a dialog built through the theme path probably fails with a null context, or shows a nonsense date of zero.

With no date passed in, the sensible default is today. I take a Calendar.getInstance() and fill year, mouth and day, plus the temp copies, from it. MONTH is zero-based, so I add one to match the one-based mouth the other constructor receives. That last point is an assumption and needs checking against how the date constructor and the rest of the class use mouth. I could chain to the date constructor instead, but that one calls super(context) without the theme, so I set the fields directly here. The comment gets updated to say that every public constructor sets context. A test should show the theme-constructed dialog creating without error and opening on the current year, month and day.